The axis owner's accessor for label visibility uses an irregular name, `areLabelsVisible`. Call sites need to agree on one naming convention for boolean properties, so the category axis layout must query label visibility through the standard is-style accessor, `isLabelsVisible`. The layout behaviour itself should stay exactly as it is.

Label visibility is read in two places in `CategoryAxisLayout`. `onLayoutTarget` resets the tick label spacing to 1 when labels are visible, so that `computeTickLabelBounds` can grow it again on each pass. The other method arranges the labels and returns `updateBounds(avail)` early when labels are hidden. Both calls use `areLabelsVisible()`. The accessor on the owner is being renamed to `isLabelsVisible()`, the same way the minor-unit setter elsewhere goes from `setAutoMinorUnit` to `setMinorUnitAutomatic`. Once that happens these calls no longer compile. A thin alias would keep them building, but it would keep both names alive and work against the point of the rename.

I update both call sites in this class and leave the logic untouched, including the negation in the early return. I still need to search the rest of the project for other callers of the old name. No new behaviour needs a test. Existing layout tests with labels shown and with labels hidden should pass unchanged, confirming the spacing reset and the early return still behave as before.